The booking-success screen closes itself with a "请传入YueKeSucessEvent" toast whenever Android recreates it, for example after a rotation or after the process is killed in the background and restored. The order it was showing is lost, and the user is sent away from a screen that confirms their booking. The screen should keep the order it was opened for across recreation and reload that order's details, while a fresh launch still takes its order from the sticky event.

Today `init` pulls `YueKeSucessEvent` from EventBus with `getStickyEvent`. If it is null the screen toasts and finishes. Otherwise it calls `removeStickyEvent` so a later launch can't reuse the order, then creates `CourseCancelSuccessPres` and calls `getOrderDetails`. The presenter gets the ID back through `getOrderID`, which reads `yueKeSucessEvent.getOrderID()`. That removal is the cause of the bug. When the activity is recreated, `onCreate` runs again, the sticky event is already gone, and the null branch closes the screen. Nothing else holds the ID.

I'm keeping the order ID in its own `orderID` field and saving it in `onSaveInstanceState`. In `onCreate`, before `init` runs, I read it back from `savedInstanceState`. In `init`, the screen only gives up when both the event and the saved ID are missing. If there is no saved ID, I copy it from the event and then remove the sticky event. If there is a saved ID, I use it and leave EventBus alone, so a sticky event posted for some newer launch isn't consumed by a restored instance. `getOrderID` then returns the field, so the presenter no longer depends on the event object. I considered not removing the sticky event at all, but that would bring back the reuse problem the existing comment warns about. Saving the whole event would mean making it Parcelable or Serializable. Only the ID is used, so a single string is enough.

Other uses of `yueKeSucessEvent` elsewhere in the class still need a look, because after a restore that field can be null. A test should cover three cases. First, launching with the sticky event loads that order and clears the event. Second, recreating the activity keeps the same order ID and does not finish. Third, launching with neither an event nor saved state still toasts and finishes.